The diagram search toolbar needs small icon-only buttons: one to jump to the previous match, one to jump to the next match, and one to open the search options (match case, camel case search). Right now the shared utility class cannot build such compact icon buttons. Without it, every caller would rebuild them by hand, and they would look inconsistent.

The utility class already loads images through getIcon and resolves paths, but it has nothing that builds buttons. The search toolbar needs three buttons that show only an icon: previous match, next match, and one that probably opens the new search options dialog. I will add getPreviousButton, getNextButton and getOptionIconButton. They load search_previous.png, search_next.png and search_options.png, and all three call one private createIconButton helper. Keeping the construction in one place means the buttons look the same, and the toolbar does not repeat Insets setup.

A default JButton margin makes an icon-only button wide. So the helper sets the margin to 1 on every side to keep the buttons compact. That needs the java.awt.Insets and javax.swing.JButton imports. The three image resources still have to be added where getIcon looks for them, and I still need to check what getIcon does when a file is missing. A test should check that each method returns a new button that has an icon and 1-pixel insets.